The chat currently authenticates by sending the user's id as the bearer token, so the server never issues a real session. The chat should sign an anonymous user up on first use, then sign in for a proper session token and conversation. That way calls carry server-issued credentials.

Today ApolloRequestFactory only builds the per-conversation operations: send text, file, button, referral, and update the message preview. There is nothing that starts a session. The authenticated OkHttp client puts sessionData's user id into the Authorization header, and nothing in this path obtains a token from the server. I need the two unauthenticated operations here. SignUp takes only the instance id and returns a user id and password. SignIn takes the instance id, the user id, AuthType.PASSWORD and the password. The password is an optional input in the generated mutation, so it goes in through Input.optional.

The factory stays a thin builder. ChatSessionRepository handles the flow: it reuses stored credentials or signs up, then signs in over the non-authenticated client. ApolloObjectsMapper pulls out the credentials and the token, and throws when signup or the token is missing. SdkDependencies then switches the bearer header to the token and clears the session on reconfiguration. Tests should pin down that signIn passes PASSWORD with the given password. They should also check that a second sign-in reuses the stored credentials and does not sign up again.